The news home fragment no longer lines up with the shared helpers and models it relies on. The detail launcher now takes its jump parameters as jumpType and jumpContentType, matching DataListModel, NewspaperModel and the publish menu. The tab-fragment factory and the top-style-to-layout mapping have changed their call shapes. As a result, MainFragment's calls to them no longer fit. It needs to call them the way they are now defined, so the news tab builds and the publish menu still opens its three publish screens.

MainFragment builds its child fragment by calling generateTypeFragment as an extension on the subType string, with jumpId, jumpUrl and title as the other arguments. It picks the title-bar layout with topStyleToLayout(topStyle). In the publish handler it calls startDetails with named arguments type = "5" and subType "1", "2" or "3", one for each publishStyle (1 爆料, 2 问政, 3 随手拍 per PublishMenu). The shared helpers now use other shapes. generateTypeFragment takes subType as its first plain argument. topStyleToLayout is an extension on the Int topStyle. startDetails names its parameters jumpType and jumpContentType, the same names used by DataListModel and NewspaperModel. I'm updating the call sites to match rather than keeping compatibility overloads, because the named-argument mismatch alone breaks compilation and two sets of names for the same idea invite confusion.

The values passed stay the same: jumpType "5" with content types "1" to "3". Behaviour should not change, and the subType fallback of "1" stays. I'm also importing the viewBinding extension, which the fragment's binding setup probably needs. Other callers of startDetails, generateTypeFragment and topStyleToLayout elsewhere in the module still need a look. A test should check that each publishStyle opens details with jumpType "5" and the matching jumpContentType, and that each topStyle still inflates the same title-bar layout.